The promo code list crashes when an offer comes back from the server without a reward type details list. This happens even for discount offers whose value shows only an amount. Tapping edit on an offer also crashes when any of its among, reward type or reward order type detail lists is missing. Offers with missing lists should display and open for editing normally, with an empty list standing in for the missing one.

In the adapter's bind logic, countprod is taken from offer.rewardTypeDetails with a non-null assertion. Any offer whose rewardTypeDetails is null therefore throws while its row is being bound. That includes discount offers, which never use the product count for their displayed value. The edit click handler has the same problem in three places. It wraps offer.amongDetails, offer.rewardTypeDetails and offer.rewardOrderTypeDetails in ArrayList(...) before passing them to PromoCodeAddPage, and building an ArrayList from a null throws. So the edit screen only opens when all three lists are present.

The simplest consistent fix is to treat a null list as empty everywhere, using orEmpty(). countprod then reads as zero products, and the edit intent carries empty parcelable lists instead of crashing. I prefer this to guarding each use with a null check or skipping the extras. An empty list keeps the extras always present, so the add/edit page probably needs no change for a missing key, though I should check how it reads these lists. I also need to check the code below that uses countprod, such as its size, to confirm that zero products still produces sensible display text. A test should bind an offer with all three lists null, confirm the row renders, and confirm the edit intent carries three empty lists.